The Leanplum inbox message wrapper no longer fits the shared inbox message interface, which now declares its fields as Kotlin properties and allows null values in the data map. The wrapper should satisfy that interface again, with unchanged behaviour, so inbox messages keep building and working.

Right now OwletLeanplumInboxMessage overrides getData, isRead, getDeliveryTimestamp, getImageUrl, getMessageId, getSubtitle and getTitle as functions. OwletInboxMessage declares these as vals, and Kotlin does not let a function override a property, so each one has to become an override val. The data type is the other mismatch. parsedData is a HashMap<String, Any?> because parseData can produce null values. HashMap is invariant, so it cannot satisfy a HashMap<String, Any>. The interface should widen to Any? rather than the wrapper dropping nulls.

I'm writing each property with a custom get() instead of a stored initializer. That way isRead keeps reading message.isRead live and changes after read(). data keeps returning the same parsedData instance, so caller edits persist as the doc comment promises. The JVM getter names stay the same, so Java callers are probably fine. Kotlin callers that call getData() or similar still need a look. A test should check three things: isRead flips after read(), data returns the same map each time, and imageUrl is null when the message has no image.